On the alankar screen, leaving the screen does not stop its sound, playback-time updates or repeating swar mandal strum. Changing the swar mandal interval also starts the repeating strum even when the swar mandal is off. Leaving should silence everything, and an interval change should only affect a strum that is already playing.

Today the destroy path removes the MediaPlaybackController listener, drops the state observer and stops the media playback service. It leaves the repeating strum task scheduled and the audio player running. So how the screen ends decides whether sound and timer callbacks outlive it. I'll do the teardown there, since it runs whichever way the screen goes: call stopRepeatingTaskIfNeeded, then, if audioPlayer exists, stop it, call releaseSwarMandal and stop timeHandle's timer. The null check covers a screen destroyed before its player was created.

Separately, the interval handler saves the speed and then always calls scheduleRepeatingTask, which can start strumming while the swar mandal is off. I'll gate that on sharedAudioViewModel.isSwarMandalOn. The saved interval still updates either way. The tabla and raag screens carry the same two faults and get matching fixes. Tests should check that nothing plays or ticks after destroy, and that an interval change with the swar mandal off schedules nothing.